MediaCapture is full of bare numbers whose meaning has to be guessed: camera facing 1, SDK levels 14 and 21, audio encoders 3 and 5, video encoder 1, log level 2, activity request code 1, audio source 171, and 0x7fffffff. The sibling MediaCapture variants are getting the same cleanup, so this class should also spell these out by name. Behaviour must not change at all. In particular, host apps that match the screen-capture permission result by its request code must keep working, and the accepted audio-push source must stay the same.

Right now the class relies on literals throughout. The camera lookup picks index i when there is only one camera and `cameraInfo.facing == 1`. `load_defaults` parses `Build.VERSION.SDK` and chooses encoder 3 below 14, otherwise 5, with video fixed at 1. Both constructors build their logger as `new veg.mediacapture.sdk.MLog("MediaCapture", 2)`. `RequestPermission` starts the projection intent with request code 1. The restart-duration calculation divides `0x7fffffff`. The record start/stop paths test `SDK_INT >= 21` or `< 21`, and the audio push entry point rejects any `audioSource` other than 171. None of this is wrong, but it is hard to read. The parallel MediaCapture classes are already being moved to named constants, so leaving this one on magic numbers would make the copies drift apart in style.

I want a pure renaming with no semantic change. Where Android already has a name, I use it. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `Integer.MAX_VALUE` is 0x7fffffff. For the encoders, the existing comment says 3 and 5, and the sibling code already uses `SessionBuilder.AUDIO_AMRNB`, `AUDIO_AAC` and `VIDEO_H264`. I still need to confirm that those constants really are 3, 5 and 1 in our SessionBuilder before relying on them. I keep the `Integer.parseInt(Build.VERSION.SDK)` form instead of switching to `SDK_INT`. That switch would be a separate change, and the goal here is identical behaviour.

For the API-21 checks I use `MNEW_VERSION`, the same name the other variants use, rather than `Build.VERSION_CODES.LOLLIPOP`. The record split is about which recording pipeline the class runs, not about a platform feature, so a project-level name reads better there. `RequestPermission` keeps its existing `LOLLIPOP` check, since that one really is an API gate. I need to make sure `MNEW_VERSION` is defined for this class and equals 21. The same goes for `TAG` ("MediaCapture"), `LOG_LEVEL` (2), `PERMISSION_CODE` (1) and `SOURCE_AUDIO_PUSH` (171). Wherever those end up, each must hold exactly these values.

The request code needs the most care. Callers check it in their own `onActivityResult` before handing the result to `SetPermissionRequestResults`. If `PERMISSION_CODE` differed from 1, existing apps would silently ignore the result. The Javadoc now points to the constant by name, so it probably has to be public or otherwise reachable for callers. The audio source value 171 matters the same way: it has to match whatever value the shared-audio setup assigns to `audioSource`. I should check that the code setting it uses the same constant rather than its own literal.

Some things stay as they are. The division by `Vbitrate / 8` still fails when the bitrate is below 8, and `parseInt` of `SDK` still behaves as before. Neither is in scope for this cleanup. The logger change also drops the fully qualified `veg.mediacapture.sdk.MLog`, so I need to confirm the short name `MLog` resolves to that same class through the package or an import.

Tests should pin the values rather than the names. The projection intent must still be started with request code 1. `pushAudioPacket` must still return -2 when `audioSource` isn't 171 and forward when it is. `load_defaults` must still choose 3/5 and 1 around SDK 14. With bitrate 2000, `MAX_DURATION_RESTART_SEC` must still come out to 16245. The recording path must still branch at API 21, and a single front-facing camera must still be selected.